Search results can leave the pull-to-refresh or load-more spinner running forever. This happens when a page request fails, or when a page comes back without the expected data. After a failed load-more, the next attempt skips a page. The cart badge callbacks can also touch views off the main thread. Tapping add-to-cart on a product with no SKUs crashes the app. Search should recover cleanly from each of these.

In the search screen, the paging callback ends the smartRefresh spinners only on the success branch. When the response's data check fails, nothing finishes the refresh or the load-more, and onError is empty. So a network error leaves the spinner stuck. The page counter has already been advanced for a load-more, so it also stays advanced, and the next pull asks for the page after the one that failed. I'll finish both refresh and load-more in the else branch and in onError. In onError I'll also decrement SearchActivity.this.page when it is above 1, so the first page is never pushed to zero. Calling both finish methods is simpler than tracking which gesture started the load, and finishing one that isn't running should be harmless, though that is worth confirming with the library.

The cart list observable is flatMapped and then consumed by code that updates badges, and it probably arrives on an IO thread. Adding observeOn(AndroidSchedulers.mainThread()) before the flatMap makes the backend-code message and the consumer run on the UI thread. The sibling activities need the same fix. The add-to-cart path calls getSkus().get(0) without checking the size, so I'll guard on size > 0. Tests should cover a failed load-more restoring the page number, spinners ending on error, and an empty SKU list not crashing.